When a position fix arrives, the position button should show a marker at the user's location on the trip map. Its calls into the map layer do not line up with the renamed map API. The marker and its accuracy circle should be built and registered the way other map objects are.

On a fix, the button stores a GeoPoint with altitude 0 and sets active. It then builds a LocationSink through a static LocationSink.create(). It makes a circle with mapView.createLocation, passing LocationService.getAccuracy() as the radius. It sets the zoom to -1724470972, adds the circle to the sink, and hands the sink over with listener.setLocationSink. In RenderFactory, every view, circle, polyline and container shares one MapView engine, and createLocationSink() returns a NodeContainer bound to that engine. A sink made through a static call probably is not tied to that engine. The accuracy getter and the setLocationSink call also look like names that no longer fit the API.

I will ask mapView for the sink via createLocationSink(), just as the circle already comes from createLocation. The field is probably the factory that TripDetailsMap passes into PositionButton. The radius will come from LocationService.getLastStatus(). I still need to check that it returns the accuracy value createLocation expects as a double radius. The sink is then registered with listener.addMarker. The zoom value stays as it is. The comment still holds: the listener only exists after attach, so a fix that arrives before attach still needs a look. A test should check that one fix gives exactly one sink, made by the factory and holding the circle at the fix position, and that this sink reaches the listener.